The step-driven app test can only type into whichever field currently has focus, and it cannot press a button that has no text. Screens with several input fields, or with icon-only buttons, therefore can't be scripted. I want steps that fill in a specific field and that press a view identified by its id name, so that more screens can be walked through and captured.

Today the "type" step casts activity.currentFocus to TextView and sets its text. That breaks when nothing is focused, and it can't reach a second field, because Robolectric doesn't move focus the way a user would. Clicks today come from "click:NAME", which matches list rows by name, so a button without text has no step that reaches it. For typing I'll change the step value to OLD=NEW. I'll split on the first '=' only (limit 2), so NEW may itself contain '='. Then Screens.find searches the decor view for an EditText whose current text equals OLD, and setText(NEW) is applied to it. Matching on the shown text is something the step writer can see on the screen. An id would also work, but the text is easier to read in a step string.

For icon buttons I'll add "tap:ID". It resolves the id name through resources.getIdentifier against the package and calls performClick. Edge cases I'll leave unhandled:
- An unknown id gives 0, and findViewById probably returns null, so the step crashes.
- A missing '=' also throws, from the destructuring.
- Duplicate OLD texts pick whichever field Screens.find returns first.

The class doc comment has to describe both step forms. A test should check that the right field changes when several are present, and that an icon-only button fires.